Several run() methods copy a field into a local variable of the same value before using it. Examples are CollateSectionsThread copying its handler, a URL-handler runnable copying an activity it never uses, FeedUpdateTask copying its user, and ScheduledSyncRunnable copying its user into a scratch variable. These aliases add noise. They also make a reader wonder whether the local can drift from the field, for example when the code later synchronizes on this.handler.items. The methods should refer to the fields directly and behave exactly as before.

In CollateSectionsThread.run(), contentDrawerHandler is set to this.handler on entry and never reassigned. The code then uses it to read context strings, to insert the favorites ConfigFolders at positions 1, 2 and, when withNotifications is set, 3 in items, to check loaded, and to build the ContentGuideListener. A little further down, the same method synchronizes on this.handler.items through the field. So one method refers to the same object two different ways. Nothing is wrong at runtime because the alias and the field always point to the same handler. The cost is readability: the mix suggests a distinction that does not exist.

My fix is to drop the local and write this.handler everywhere it was used. I could instead keep the local and route the synchronized block through it as well. I prefer the field because the same cleanup is happening in other classes. In ScheduledSyncRunnable a declared-but-split User u becomes direct this.user arguments to User.putState and fetchUserSyncData. In FeedUpdateTask the shadowing User user copy goes, and the loop reads user.sections through the field. In FlipboardUrlHandler$1 the activity local is simply dead. Using the field everywhere is the consistent choice.

This has to stay a pure refactor. The insertion order and indices must not change, the notifications slot must still depend on useFavoritesFolders and withNotifications, and the listener must still receive the same handler and flag. A test could run the thread with useFavoritesFolders on and off, and with withNotifications both ways. It should assert the titles and icons at indices 1 to 3, and check that requestFile is called only when loaded is false.